Loading a saved profile breaks when its table file no longer exists and a resource with the same file name sits inside a jar on the class path. The jar resource cannot become a File, and the error escapes. Such a profile should behave like any other profile whose table is gone: it is skipped, and the dialog opens cleanly.

When settings are read back, a table file that no longer exists is looked up as a class path resource by its name. If the lookup finds one, the code turns the resource URL into a File with new File(resource.toURI()). The comment already admits that a resource inside a jar throws at that point. Only URISyntaxException is caught, though. For a jar URI, the File constructor throws an IllegalArgumentException because the URI is not hierarchical, and nothing catches that here.

The simplest fix is to widen the existing catch to include IllegalArgumentException, so a jar resource is treated like a bad URI. That means the stack trace is printed and the saved path is left as it was. A protocol check on the URL beforehand would also work, but it duplicates what the constructor already decides. The profile test should loop over a second missing file whose name matches a resource inside a jar, such as junit's LICENSE-junit.txt. For both names it should assert that the dialog has no table file and an empty network name.